This file still calls the old helper classes and types: the node component, the ad helper's local root, the file-exists utility, the version manager's intro helper, the old item type, the debug stack-trace helper and the overlay-permission check. The rest of the app is moving to a consolidated set of helpers, and once that lands this file no longer builds. After effects must keep working exactly as they do now: same lottie paths, same node placement and enabling, same recent-item saving and the same error logging. Only the names they go through should change.

This manager creates an `EffectViewState` for each tag and attaches its `InputSurfaceStream` as a node. In `startAfterEffect` it resolves the lottie json under a local root, positions and sizes the node in `LayoutCalculator.MAIN_LAYOUT`, looks the animation up to show its license, and saves a recent item. All of that goes through `VLiveComponent`, `AdHelper.localRoot`, `FileUtil.exists`, `VersionManager.introAdHelper`, the `AfterEffectItem` type, `DebugLog.getStackTraceString` and `DisplayFormat.canDrawOverlays`. The sibling `SingleAfterEffectController`, `SpeedEffectManager` and `MainOverlayController` are being moved to `VLiveComp`, `AfterEffectManager.localRoot`, `AppUtils.fileExists`, `IntroUpdater` and `AfterEffectItemData`. If this file stays on the old names it is left on classes that are going away.

The fix is a mechanical switch of each call site to its counterpart. That means `VLiveComp` for attach, detach, enabling and the x, y, width and height setters. `AfterEffectManager.localRoot` is used both for the json path and for the images folder passed to `setImageAssetsFolder`. Then `AppUtils.fileExists`, `IntroUpdater.introAdHelper.findItem` and `addRecentItem` typed as `AfterEffectItemData`, `DebugLog.stackTraceOf` in the two error logs, and `AppUtils.canDrawOverlays` in the gate before `startAfterEffect`. I could keep thin forwarding shims under the old names so this file needs no edit. But the sibling files are being moved directly, and two names for one thing would linger. Matching them keeps every after-effect path on one set of helpers.

I have to check that the behaviour really does carry over, not just the signatures. `AfterEffectManager.localRoot` should point at the same directory `AdHelper.localRoot` did. If it does not, every `isFileExist` check turns false and effects silently stop loading. `AppUtils.fileExists` and `AppUtils.canDrawOverlays` should keep the semantics of `FileUtil.exists` and `DisplayFormat.canDrawOverlays`. `stackTraceOf` should produce the same text so the logs stay comparable. These still need a look in the helper classes.

The type change matters most. The code reads `afterEffectItemData.license` and sets the autocomplete and loop flags before `addRecentItem`. `SpeedEffectManager` shows that `AfterEffectItemData` renamed `folderName` to `folder`, so I need to confirm that every field this file touches exists on `AfterEffectItemData` under the name used here. I also need to confirm that `IntroUpdater.introAdHelper.findItem` returns that type. The null handling stays as it is. The loop over `afterEffects` still does `continue` on a null item, and the license lookup in `startAfterEffect` still dereferences the result directly. I am not changing either, only the type of the result.

Beyond this file, anything that imported the old classes for these calls needs the same move. The imports at the top of this file have to swap too: drop the old ones and add `VLiveComp`, `AppUtils`, `IntroUpdater` and `AfterEffectItemData` wherever they are not already in the same package. The project-wide search for remaining uses of `VLiveComponent`, `AdHelper.localRoot`, `VersionManager.introAdHelper` and `getStackTraceString` should come back empty before the old ones go away.

For tests, the main check is that the project compiles with the old classes gone. Beyond that, I want to pin down that for a name of the form "folder/file" the computed json path and images folder are byte-for-byte what they were before. A valid overlay should still attach, position and enable its node. A missing json file should still skip the lottie setup. A found item should still be saved through `addRecentItem` with the same flag values it got before. A recorded run of starting and stopping one effect, with the node calls captured, would show nothing but the names moved.